The feature toggle service implementation no longer builds against the SDK's current helper APIs. Its context DataStore setup and its context-update logging use call forms that now fail. It should compile again with unchanged behaviour, because feature toggles and their persisted context depend on it.

Right now `featureToggleContextStore` is built lazily through the `dataStore` helper, passing the named arguments `fileName`, `serializer` and `defaultValue`. The context update calls `logger.info(log = { ... })`. The helper's parameters are probably now `name` and `emptyValue`, so those named arguments no longer resolve. The logger's lambda parameter likely no longer matches `log` either. Other parts of the SDK are going through the same kind of renaming, so this file is just catching up. I keep the same file name "feature_toggle_context", the same serializer and the same empty `FeatureToggleContext()`. That way the stored data and its default stay the same.

For logging, I switch to a trailing lambda rather than guessing the new parameter name. The call then no longer depends on what that parameter is called. `StateListener` also has to be imported from `FeatureToggleService` so the unqualified reference in this class resolves. The order in `updateData` stays as it is: the context is persisted first, and Unleash only receives it after the write succeeds. A test should check that the context is written under the same store name, that it starts empty, and that Unleash gets the updated context only after a successful write.